The program-page tests (payments, SmartWalking, Walgreens) leave MainActivity running once each test ends. The event bus is static, so a Main left over from an earlier test can still answer events in a later one. Each test should start clean, so results don't depend on test order.

Right now openMain launches the splash screen and then launches whatever activity starts next. Nothing ever pauses, stops or destroys that MainActivity. Because the event bus is static, a Main from an earlier test in the same class stays subscribed and can react alongside the current test's Main. That can produce extra dialogs or changed preferences, which leads to flaky or misleading assertions.

In the shared helper I'll build Main through a Robolectric ActivityController kept in a static field. Then a closeMain method can pause, stop and destroy it and clear the field. This has to be a no-op when no Main was opened. The payments test class, like the SmartWalking and Walgreens classes, gets an @After that calls ProgramPages.closeMain(). I'm doing this per class rather than in a base class because these test classes don't share a parent. The existing payments test should still pass unchanged. The real proof is that tests in the other classes, such as the Walgreens redirect-error case, see only one dialog and no stale state.